Reading a site back from an element produced by replicate(Document) fails when a stored site with the same uid already exists. That element carries no modified time, so the update comparison breaks. Such elements should resolve to the stored copy unchanged rather than fail.

In replicate(Node, Connection), once the element is read into this object, I look up a stored site by uid. If one exists, I pass this.getModified() to local.getModified().before(...). When the incoming object is older or equal, I return the stored copy. When it is newer, I take its lid so a save updates that row. Since replicate(Document) writes no modified time, this.getModified() is probably null here. Passing null to Date.before throws a NullPointerException, which breaks the round trip for any site already in the store.

The fix I want is to guard that one comparison. If the incoming modified time is null, the code falls into the existing else branch and returns local unchanged. That matches the "nothing newer to apply" meaning. I prefer this to making replicate(Document) write a timestamp or defaulting to the current time, because a made-up time would wrongly overwrite the stored row. A null local.getModified() would still throw; that is a separate case I'm not changing. I'll update the javadoc to match. A test should replicate a stored site to a document, read it back, and check that the stored instance comes back without an exception.